The Parcelable model classes, such as PurchaseModel, name their Parcel parameter `in`, which is a Kotlin keyword and so has to be wrapped in backticks at every use. This makes the parceling code noisy and awkward to read. Each Parcel parameter should get a plain, readable name, with no change in behaviour.

In PurchaseModel, the protected constructor takes a Parcel named `in` and reads transaction_id, amount, payment_type, currency and eventName from it in an order that must mirror writeToParcel. CREATOR.createFromParcel also takes `in` and passes it to that constructor. Because `in` is a Kotlin keyword, every reference needs backticks. The same pattern appears in SplayGameCurrency, SplayUserInfo, InAppPurchaseItem, SplaySession, SplayPaymentOption and SplayTransResult, so I'll rename the parameter to `parcel` in all of them rather than fix one class and leave the rest inconsistent.

This is a rename only. The read order and read calls stay exactly as they are, and so do the comments about order matching writeToParcel. Kotlin parameter names are probably visible to named-argument callers, but these constructors are protected and createFromParcel is called by the framework, so callers shouldn't be affected. I'll still check nothing passes the argument by name. The existing round-trip parcel tests, if any, should pass unchanged.